The merchant detail screen, like the other find-merchant and product screens, stores the user's latitude as longitude and the reverse. Distances still come out right only because the adapter swaps them back. The fields should hold what their names say, and the distances shown must stay the same.

Right now this fragment passes `location.getLat()` to `setUserLongitude` and `getLng()` to `setUserLatitude`. It does the same with the `AMapLocation` in `onLocationSuccess`. `MerchantProductScreenAdapter` then calls `Util.formatDistance(userLatitude, userLongitude, data.longitude, data.latitude)`. That call puts the user values in the order opposite to the merchant values, so the two swaps cancel. Since the merchant longitude goes third, `formatDistance` probably expects longitude first.

Fixing only the callers would break the distances, so both sides have to change together. Here I pass latitude to `setUserLatitude` and longitude to `setUserLongitude`, both for the saved location and for a fresh fix. In the adapter, `formatDistance` then gets `userLongitude, userLatitude` first. For clarity I also reorder the constructor parameters to longitude then latitude, to match that order. `FindShopListActivity` passes 0.00 for both to the constructor, so that call does not change. `FindShopMenuFragment`, `FindMerchantListAdapter` and `FindProductMainAdapter` get the same treatment. A test should set a known user location and merchant coordinates and check that the distance text is the same as before.